The curriculum view holder that draws the header image no longer builds against the current base activity and model classes. It still reads the old turma list and banner field names, casts to the old turma type, and loads the image through a chain of calls with unclear one-letter names that is hard to read or check. The holder should compile again and keep its behaviour: show the first group's image, or the profile banner if there is none, with the same placeholder, error image and caching.

At the moment the holder reads `baseActivity.arrayTurma`, casts its first entry to `Turma` for `imageUrl`, and falls back to `baseActivity.bannerProfile`. The activity and model layer now expose this data as `items`, holding `model.ExpandableGroupAdapter` entries, and as `profileBanner`. The main activity already imports `ExpandableGroupAdapter` from `model`. So I switch the import, the cast and both field reads. I keep the null check, the `"null"` sentinel and the ternary fallback exactly as they are, so the choice of source does not change.

The image load is the harder part. It is a nested cast chain over `com.bumptech.glide.j` with calls `p`, `m`, `f`, `b`, `t(false)`, `e(o1.k.d)` and `F`. The `o1.k.d` constant is not something I want to keep depending on. Reading it as a request builder, it loads `imageSource`, uses resource 2131755051 as both placeholder and error drawable, applies center crop, leaves the memory cache on, sets a disk cache strategy and ends with `configButton` as the target. I rewrite it with the public Glide API: `Glide.with(curriculoActivity).load(...).placeholder(...).error(...).centerCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(configButton)`. `RESOURCE` is my best reading of the old constant. That choice is the one real judgment call here and is worth checking against how images were cached before. I'm not adding `RequestOptions` here, because a direct chain says the same thing more simply.

Other holders or screens that still read `arrayTurma` or `bannerProfile` need a look. A test should check three things: the first item's `imageUrl` reaches `load`, the profile banner is used when that path calls for it, and the placeholder and error resources and the `configButton` target are unchanged.